The factory that builds the task-detail attachments use case still casts its dependency to the old taskdata.AttachmentSource type. The attachment data now comes from the app-level local data source, so this cast no longer matches what the component supplies. It fails at runtime as a ClassCastException. The use case should receive the current local data source.

In ProviderFactory, case 11 builds GetAttachmentsOfTaskUseCase by casting source.get() to taskdata.AttachmentSource. The component now provides an app.local.LocalDataSource for that slot. CommentDaoFactory's get() makes a new LocalDataSource around the current AppDatabase on every call. So the cast no longer fits. The sibling FeatureFactory has a comment saying a type mismatch surfaces as a ClassCastException, and this cast would fail the same way. FeatureFactory is also moving its attachment case over to LocalDataSource. My fix is to change the import and the cast in case 11 to LocalDataSource and leave the other cases alone.

I still need to check that GetAttachmentsOfTaskUseCase's constructor now takes LocalDataSource. I also need to confirm that the provider wired into case 11 really yields LocalDataSource rather than some other source. The task detail presenter calls this use case as a function with a task uuid. A test should resolve case 11 through the component and invoke the use case for a task, and it should get attachments back without a cast failure.